The message-center subscription settings screen no longer compiles. It imports StatusBarUtils from a package that no longer provides it. It also reads each subscription toggle's on/off state through an unclear single-letter method on SwitchView. The screen should build against the current framework and still send the correct subscribe status.

In ActivityMessageCenterSetting, StatusBarUtils is imported from com.zendavex.mobile.comm.tools. Other classes are moving to com.elnorix.framework.util.StatusBarUtils, including the fragments and the base fragment. This screen has to follow them, or its import breaks once the old class is gone. In the click handler, when the view is a SwitchView, the code calls a method named c() to decide between "1" and "0" before calling updateSubscribe with the category id. The name c() says nothing about what it returns, and it probably no longer exists on the current SwitchView. The readable accessor is isOpened(), so I call that.

I keep the mapping as it is, opened gives "1" and closed gives "0". I also keep the instanceof guard, so clicks on other views are still ignored. I should check that the framework's StatusBarUtils offers the same methods this activity calls. A test should toggle a switch and confirm that updateSubscribe receives "1" when the switch is on and "0" when it is off.